The main viewer window type is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it reads as a leftover next to ViewerFrame. Give it a meaningful name, ViewingFrame, and use that name consistently in every feature and launcher that refers to it.

SuperSeriesFeature.createExtender only builds an extender for frames whose type is VIEWER or EXTENSION_WINDOW. It then casts the ViewerFrame it receives to ViewerFrame2 and passes it to SuperSeriesFrameExtender, and the Javadoc states that assumption in terms of ViewerFrame2. The rename is purely nominal, with no behaviour change. Here that means swapping the import, the cast and the comment to ViewingFrame while keeping the frame-type guard and the null return as they are. The cast's correctness still rests on those two frame types always being this concrete class, which is no different from before.

The rename has to land everywhere at once or nothing compiles. That covers the superseries listener and action handler, the extender's constructor and toggleSuperSeries, MainframeEvent, and the MelvaVo launch handlers and actions. Several of those use the fully qualified name rather than an import, so a search on the full name is needed as well as on the simple name. I'll also check for reflection or string references to the old class name. No new test is needed; a full build plus the existing extender tests should confirm nothing was missed.